On the results screen, several ResultAdapter lists have misleading names. The list that holds open times is called statuses, and the two result lists are called bets and dates. This makes the click handlers that feed the market close view hard to check. The lists should have names that say what they hold, with no change in behaviour.

In this listener's default branch, the adapter's lists are read at the clicked position and passed to closeView.showMarket: names, bets, statuses, dates, closeTimes. Other code shows what these lists really hold. onBindViewHolder writes statuses into openTimeView. The details listener writes bets into openResultView and dates into closeResultView. So statuses holds open times, bets holds open results and dates holds close results. I am renaming the fields and constructor parameters in ResultAdapter to openTimes, openResults and closeResults. Adding a parallel set of fields, or a mapping layer, would leave the misleading names in place.

Every reader of these lists has to be updated in the same step, or the build breaks. That includes this listener, MarketCloseClickListener, IndexClickListener, MarketDetailsClickListener, MarketPlayClickListener and GameSelectionClickListener, plus the HOLIDAY check, which now reads openTimes. The argument order to showMarket stays the same, so its signature keeps working. Callers of the constructor pass lists by position, so they still need a look. A test should confirm that clicking a row passes the same five values, in the same order, as before.